The favorites DAO does not line up with the suspending data-source contract the rest of the app should depend on. That contract stores a whole array of favorite teams in one call. Reading favorites back should also yield entities with a non-null team id. The id column can never be null, and the app should use the DAO only through that contract.

Right now `FavoriteTeamDaoImpl.insertTeams` takes a `vararg favorite: FavoriteTeamEntity`. The contract I am implementing declares `insertTeams(teams: Array<FavoriteTeamEntity>)`. Kotlin does not treat a vararg parameter and an array parameter as the same override, so the DAO has to take `Array<FavoriteTeamEntity>` directly. The body keeps the same `CoroutinesRoom.execute` call, with `database` and `true`, as before. Probably some callers use vararg or spread syntax. I still need to check those and change them to build an array.

In the read path, `teamId` comes from a branch that can yield null or `cursor.getString(columnTeamId)`, so its type is `String?`. `FavoriteTeamEntity` wants a non-null id. The `favorite_teams` table declares `teamId TEXT NOT NULL` as its primary key, so a null should never occur. I will assert with `!!` and a comment rather than skip rows or invent a default, because either would hide a real corruption. A test should insert an array of several teams, read them back, and confirm every id matches.